The PvP exchange screen, and several other mod screens, write their ARGB colours as negative decimal integers such as -1511949 or -19372. Nobody can tell what colour these are, or spot that two screens share a palette entry. The colours should be written so the alpha and RGB channels can be read at a glance and matched across screens. The rendered result must stay exactly the same: same title, balance, card, cost and description colours, and the same affordable and dimmed states.

In the render method of PvpExchangeScreen, every drawString and drawCard call takes a colour as a signed decimal int. The title uses -1511949. The points balance and affordable accents use -19372. The dimmed card border uses -11906725, and muted text such as unaffordable names, costs and the "着火済み" description uses -7365976. These are fully opaque ARGB values, but the sign bit pushes them negative, so they cannot be read as colours. The same numbers show up in the player detector screens and the hub screen, and the succession screen shares its success and failure colours with the detector screen, so the palette is spread across the UI in unreadable form.

My plan is to rewrite each literal as its 0xAARRGGBB hex form. -1511949 becomes 0xFFE8EDF3, -19372 becomes 0xFFFFB454, -11906725 becomes 0xFF4A515B, and -7365976 becomes 0xFF8F9AA8. I am checking each conversion by hand, because a single wrong nibble would quietly change a colour. The other screens get the same treatment so the palette reads the same everywhere.

The repeated values make a shared palette of named constants look tempting. I am holding off on that, because it is a larger cross-file change and the goal here is only to make the values readable without touching behaviour. Hex literals also make a later extraction easy to grep for. Nothing else changes: the affordability check `points >= exchange.cost()`, the hover gating and the layout all stay as they are. A useful test asserts that each new hex literal equals the old signed int, for example that 0xFFFFB454 == -19372. That pins down that no colour changed.